The ContractProduct persistent class exposes public setters for fields that callers should not replace after construction or loading: the sub-objects for add-billing, billing, order delivery, BM6 and image care, the contract DTO, and the notDefinedForAllCustomers and released flags. Any code can currently swap these out or flip the flags, bypassing whatever controlled path ought to own them. The wanted outcome is that these values become read-only from outside the class while their getters keep working unchanged, so the object's state can only change in intended ways.

ContractProduct, a PersistentObject that implements IPOChild, currently pairs each of these fields with a public getter and a public setter. Several fields hold child objects: contractProductAddBilling, contractProductBilling, contractProductOrderDelivery, contractProductBM6, contractProductImageCare and dtoContractForContractProduct. Two are booleans: notDefinedForAllCustomers and released. With public setters, any caller can replace a whole child object or toggle released. That makes it hard to be sure the parent and its children stay consistent, and it muddies who is responsible for these values.

My plan is to delete those eight setters and leave every getter in place, so read access does not change. Other setters in the class, such as the ones for finishingMethod, endDate or brandless, fall outside this change and stay as they are. I am not turning the setters package-private or renaming them, because the goal is that outside code cannot write these fields at all. The open question is how the fields get their values now. If the persistence layer fills them through setters instead of through field access, loading would break. I need to check the mapping or reflection strategy PersistentObject relies on before I drop anything.

Removing the setters will break compilation anywhere they are called. Those callers need a look: some probably should not mutate at all, and others need the value supplied at construction or by the owning service. The companion changes in other files have to cover this. Tests should confirm three things: a ContractProduct loaded from persistence still returns the expected child objects and flag values through its getters, released and notDefinedForAllCustomers round-trip through a save and load, and the creation paths still build and attach the child objects correctly.